The home tab has links to the wheel tab, the words tab, the step challenge screen and the withdraw screen, but no test checks that tapping them goes to the right place. If one of these links breaks, users land nowhere or on the wrong page, and nobody notices. I want a regression test that taps each link and checks the destination.

The home tab test class already drives TianTianFragment through a helper that loads a settings fixture, and it reads the host WXEntryActivity's state directly. The fragment has a wheel card exposed as rlWheel, plus cards with ids rl_fg_tt_words_card, rl_fg_step_game and rl_fg_tt_wd. The first two switch tabs inside the main activity. The last two start separate activities, StepGameActivity and WDActivity. Nothing tests these click targets, so I'm adding one test that clicks each card and asserts the outcome. For the wheel, the viewPager's current item should be 2. For words, tabMenu.selected should be 1. For the other two, I use Robolectric's shadowOf on the activity and check the component class name of the next started activity.

I'm putting this in a single test on one fragment instance, not four separate tests. That keeps setup cost down and also checks that the home view stays clickable after a tab switch. Switching tabs may run transitions or posted work, so I call driver.run(100) between clicks to let the looper settle before the next interaction. This is probably needed because the fragment's view is still live after the pager moves. Each getNextStartedActivity call pops one intent, so the two started-activity checks stay independent. No production code changes; only the new imports for shadowOf and the two activity classes.